The dashboard repository's two calls have parameter names that don't match what the GraphQL query builders receive. The day-summary call takes an "agentId" and "fromDate", and the transaction call takes "date", "fromDate" and "keyword". Callers can't tell what to pass, and the paging arguments are easy to mix up. The repository also extends a list-utilities class instead of the shared repository base. Please give these calls names and parameters that say what they send, and align the class with the other FOS repositories.

Today `getAgentDaySummaryData(agentId, fromDate)` sends a String and an Int straight into `GraphQLUtility.agentDaySummaryQueryContainerBuilder`. The dashboard view model seeds a field called `agentId` from `DateUtils.getCurrentMonthNumber()`, so the "agentId" label is probably not what the query expects. I'm renaming the pair to `currentDay` and `week` and the method to `fetchAgentDaySummary`, which matches the `fetch…` style the view model already uses on `fosRepository`. The transaction call has the same problem. `date`, `fromDate` and `keyword` become `month`, `year` and `sortByDate`, and the method becomes `fetchAgentTransactions`. The KDoc now speaks of an empty sort value rather than an empty keyword, and it still says that no range checks happen here. I'm not adding any validation.

The risky part is paging. The old signature and the builder call both ran currentPage before pageSize. The new ones run pageSize before currentPage. Named arguments aren't used, so every caller passing two Ints positionally will silently swap them unless updated. I need to check the builder's parameter order so the repository passes them in the slot it expects, and then fix every call site of both methods. Those are probably only in the dashboard view models.

The base-class swap from `ListUtils` to `BaseRepository` matches what I'm doing in the filter, visit and outlet-landing repositories. The `Either.Left` mapping to a message string should keep coming from the base class, but I'll confirm the needed helper exists there. A test should mock `FOSDashBoardAPIService`, call `fetchAgentTransactions` with distinct pageSize and currentPage values, and assert they land in the right query fields. It should also cover the Left-to-message mapping for both methods.